The Koin definition factories, PendingRequestsViewModelFactory among them, declare Any as their return type. Callers and the container lose the concrete type and have to cast or trust the registration. Each factory should state the exact type it builds, so that the type checker catches mismatches.

PendingRequestsViewModelFactory is a Function2 over Scope and ParametersHolder whose result type is Any. Its invoke resolves PendingRequestsDependencies and SendAnalyticsEvent unqualified and returns a new PendingRequestsViewModel, ignoring the parameters. Because the declared type is Any, any place that registers or calls the factory sees only Any. A wrong constructor or a wrong registration would slip past the compiler. The fix is to narrow both the Function2 type argument and the invoke return type to PendingRequestsViewModel. Returning a subtype is a legal override, and the body stays the same. I prefer this to adding casts at the call sites, because the factory itself knows the type.

The same narrowing applies to the sibling factories: CameraTexture, the JalriZo ones, Reaction, Gifs, Audio and others. AnalyticsTrackerDefinition also needs its unclear a_2 parameter type replaced with ParametersHolder and its Lambda type argument set to ProductMapper. Other factories probably need the same treatment. Any registration that relied on the Any signature probably still compiles, but it needs a look. A compile-level test should check that invoking the factory yields a PendingRequestsViewModel without any cast.